The gamma-correct color evaluator is very hard to read and review. Its evaluate method and static blend helper use parameter and local names that say nothing, such as eCompat, v1, v2, f2 and pow7. The code also borrows a touch-event constant as a byte mask, which pulls in a view import and needs a comment to explain itself. I want this class to read as plain color math, with clear names for the fraction, the start and end values, and each channel. The blended colors it returns must stay exactly the same.

The evaluator has two paths. For kind 0, evaluate unpacks both Integer colors into alpha, red, green and blue fractions in the 0..1 range. It raises red, green and blue to the 2.2 power and leaves alpha linear. It mixes each channel through StringFormatter.interpolate, passing the end value first, then the start value, then the fraction, then the start value again. It then raises the mixed colors to 1/2.2, scales them back to 0..255, and repacks them as AARRGGBB. Every other kind goes to the static blend, which does the same math in a slightly different order. The logic is sound. The trouble is that nothing in the names says which value is the start, which is the end, or which float holds which channel.

The worst part is the mask. Each byte is isolated with MotionEvent.ACTION_MASK, and a comment is needed to explain that this happens to be 0xFF. That makes a color class depend on android.view for a literal. I'll write 0xFF directly and drop the MotionEvent import. The value is the same, so the shifts and masks behave as before. I'll also rewrite the comment so it simply says 0xFF masks one byte, keeping the note that alpha stays linear.

I could pull the shared unpack and convert steps into a helper that both paths call. The code almost invites it, since evaluate's kind 0 and blend are near duplicates. I'm holding back for now. The two paths mix the channels in a different order, and blend rounds blue inline in the return expression. Merging them is a separate change I'd want to verify on its own. This pass renames only: fraction, startValue and endValue for the parameters, startInt and endInt, startA and endA, linearStartR and linearEndR and so on, then r, g, b, a for the mixed values and red, green, blue for the re-encoded ones. I'll also drop the explicit (double) casts inside Math.pow. A float widens to double implicitly, so the computed values stay the same.

The edge cases the comments already describe must survive. Alpha shifted into bit 24 can produce a negative int, and that is still a valid color. A mixed linear value of 0.5 should come out near 186, not 128. I'm not changing the argument order to interpolate, even though end-before-start is unusual. The new names just make that order visible, and I'll keep it exactly as it is. Parameter names on an overridden method don't affect callers, and the rest are locals, so nothing outside should need edits. I'll still grep for anything that reaches into this class by reflection, to be sure.

This is a readability pass only, and similar renames of unclear parameters are going into neighbouring classes at the same time. None of it should change behavior.

For tests, I want golden values captured before the rename and checked after it. Take a few color pairs, for example opaque black to opaque white, fully transparent to opaque, and two saturated colors. Run them at fractions 0, 0.5 and 1 through both kind 0 and the default kind, and assert the exact ints match. One case should cover a color with the alpha high bit set, to pin down the negative-int result. I'd also assert that kind 0 and blend agree for the same inputs, which is probably true today and worth locking in.